The base fragment class still relies on names the project no longer provides. It imports EventBus and Logger from an old core package, calls a wallpaper loading method that has been renamed, and overrides the fragment library's animator and back-navigation hooks under short, meaningless names. These need to match the current APIs so that the base fragment compiles again. Every screen built on it should keep the same slide animation, wallpaper background and back behaviour.

At present BaseFragment imports EventBus and Logger from com.free.music.lite.core, and it asks WallpaperLoader for the background through loadBackground. It overrides the support library's animator hook as h(), which returns AnimatorConstants.slideAnimator. Its back hook is i_(). Inside LiteBannerActivity that hook defers to the activity's onBackPressed, and anywhere else it calls super.i_(). goBack() calls onBackPressed when an activity is attached and falls back to i_() when it is not. These names match what the rest of the project now uses: LiteMainActivity and LiteLikedMusicFragment import from common.bus and common.log, BaseActivity calls loadDefaultWallpaper, and callers use pop() and start(). So the fix is to rename to those existing APIs, not to add shims or aliases. A wrapper that keeps the old names would leave two spellings of the same hook, and the overrides have to line up exactly with the superclass methods.

The behaviour must stay as it is. The LiteBannerActivity check stays in pop(), super.pop() stays the fallback, and goBack() keeps preferring the activity. The callback body for the wallpaper, including the null check on the drawable, also stays the same. The Javadoc on goBack mentions the old hook name, so it needs updating too. Subclasses that override or call i_() or h() directly probably exist and still need a look. A test should check that pop() inside LiteBannerActivity calls the activity's back handling, and that onCreateFragmentAnimator returns the slide animator.